On the favourites screen, unstarring several posts one after another goes wrong. After the first star is tapped and its row disappears, the rows below move up, but tapping the star on the row now at the top does not act on the post it shows. The wrong favourite can be dropped, or the wrong text can stay on screen. Each tap should remove exactly the post on that row, and the rows left should keep showing their own posts.

Today the star's click listener in FavAdapter passes the `position` captured when the row was bound to `sendFbtokenToServer`. Later, `setFav` maps that value back to a list index with `getRealPosition`. When a favourite is removed, the rows below move up without being bound again, so their listeners still carry their old position. A second tap then points one slot too far down, or past the end of the list. On top of that, `getItemId` returns the position itself, so a stable id belongs to a slot, not to a post. RecyclerView can then treat a slot that now holds a different post as the same item, and the row can keep showing stale content.

I'll read `holder.getAdapterPosition()` inside the click handler, so the position is the one the row has at the moment of the tap. I'll also make `getItemId` return the post's own id for content rows. Ad rows have no post, so they get minus their position, which no post id can match; I'll update the comment on the stable ids along with the one on the listener. The screen test should store three favourites, tap the top star until one is left, and check that the one left is 113, both in storage and in the title text of the first visible row. The adapter unit test that checks removal by position probably needs a second look or should go.